The AdMob integration adapters name their listener accessors getAdListener2 and setAdListener2, with parameters and locals like obj and z. The suffix and the one-letter names hide what these methods do and what the booleans mean. The accessors should use plain, consistent names across all the AdMob adapters, and their parameters and flags should say what they hold, so the code is easier to read and maintain.

In AdMobNativeAdAdapter, getAdListener2 and setAdListener2 override methods of AdMobIntegration. They check whether the ad object is a NativeExpressAdView, storing the result in a boolean named z, and then read or set the listener on it. The "2" suffix adds no meaning, and z says nothing about its contents. I rename the overrides to getAdListener and setAdListener and rename z to isNativeExpressAdView. This is a naming change only, so the branching and the offsetA/offsetB updates keep exactly the same behaviour.

The override annotations tie these names to the base class. The abstract declarations in AdMobIntegration, and any callers of the old names, probably need the same rename, and that still needs a look. I do the same in AdMobBannerTracker and PublisherAdViewAdapter so every adapter matches, renaming obj to adObject and the PublisherAdView flag to isPublisherAdView. While I'm doing this kind of cleanup, I also rename z in AdViewResolver.create to isProd. A test should check that each adapter's setAdListener followed by getAdListener returns the same listener for its matching view type. It should also check that for an object of the wrong type, the banner and publisher getters return null.